The credit card details adapter tells its listener which action a user tapped by passing the bare numbers 1 and 2: lost card and unlink card. Readers and receivers have to remember what each number means, and a comment is the only thing that explains it. The calls should name the action so the meaning is clear at the call site and cannot quietly drift from what the receiving screen expects.

Right now the unlink view's click handler in CreditCardDetailsAdapter calls onCardDetailsClick with 2, and the lost view's handler calls it with 1. The only documentation is a comment saying receivers tell the two actions apart by this number. The receiver is probably CreditCardDetailsActivity, which likely switches on the same literals. If either side changes a value, nothing links them. I want the adapter to reference named constants owned by CreditCardDetailsActivity, UNLINK_CARD and LOST_CARD. The activity is the side that interprets the codes, so it should own them. The alternative of an enum would change the listener signature and every implementer, which is more churn than this needs.

The int values have to stay 2 and 1 so current receivers behave the same. I need to check that the activity declares these constants with exactly those values and that its handler compares against them instead of literals. The comment needs rewording to use the names. The same cleanup applies to the bank, beneficiary, voucher and invoice item adapters, each against its own activity's constants. A test should confirm that tapping unlink delivers the unlink code and tapping lost delivers the lost code to the listener, and that a null listener still ignores the click.